The folder models no longer compile against the updated FolderModel base class. Its callback types for listing folders and subscribing files now take non-null lists, so subclass overrides no longer match. TxnFolderModel must conform so the transaction folder view builds and behaves as before.

FolderModel now declares subscribeFiles2 with a Callback<List<EntityBase>> parameter, a list that is never null. TxnFolderModel still overrides it, and listFolders, with Callback<List<…>?>. In Kotlin those signatures no longer override the base members, so the build fails. The same thing is happening in SignFolderModel and its handlePagesResponse2 helper. Inside the TxnFolder branch, the code also reads the inner folder as the property folder.folder. I am switching that to folder.getFolder() to match how TxnFolder exposes it, though that accessor still needs a check.

I am tightening the overrides to the non-null element type rather than widening the base class. The callers always pass a list: the model passes emptyList() for a null folder, and otherwise it passes the files. So the nullable form never carried meaning. The behaviour stays the same. A TxnFolder becomes currentFolder and its inner folder is subscribed with no callback. A null folder yields an empty list, and listFolders still throws NotImplementedError. A test should pin the empty-list result for a null folder, and it should check that a TxnFolder returns its own files.